In the zFS advanced edit bean's load, the tagged file system's text selection is stored by a separate check of the tag box after the tagged/untagged branch. Readers must track both places to see what each case stores. Tagged and untagged handling should each be self-contained, with no change in what gets saved.

Today load branches on whether the file system is tagged. The tagged side works out the CCSID, with "819" as one possible value. The else side sets zfstext to "RADIOBUTTON_ZFS_text_no" and the CCSID to a space. After the branch, a separate isZFS_tagbox() check writes getZFS_TEXTradiogroup() into zfstext. A comment there explains that the untagged case keeps the "no" value. The split is confusing because the text for the tagged case is decided outside the branch that handles tagged systems.

I plan to move the setzfstext(getZFS_TEXTradiogroup()) call to the end of the tagged branch, after the CCSID logic, and drop the trailing check and its comment. This keeps the results the same only if the enclosing condition matches isZFS_tagbox(). It probably does, since the else branch clearly handles the untagged case, but I need to confirm the exact condition before moving the call. A test should load with the tag box on and with it off. It should check that zfstext holds the radio group selection or the "no" constant, and that the CCSID values are unchanged.